The helper classes' public static methods use meaningless parameter names like paramActivity, paramString and paramInt, and the Javadoc repeats them. Anyone reading call sites or IDE hints cannot tell what each argument means. Give these parameters descriptive names and keep the Javadoc in step, with no change in behaviour or signatures.

In AnimationUtil, loadAnimationByName, getResourceId and getAnimationById each just pack their arguments into an Object array with a trailing integer code and pass it to JniLib1552634389.cL or cI. Then they return the result, casting it where needed. The names paramActivity, paramContext, paramString and paramInt say nothing about intent. I'll rename them to activity, context, name and id, and update the @param tags to match. Java parameter names are not part of the signature, so callers don't change. The array order and the codes 575, 576 and 577 must stay exactly as they are, because the native side probably reads arguments by position.

The same cleanup runs across StringHelper, SdkConfig and DeviceUtil. Where a parameter's meaning is unclear, such as substringOf's paramInt1/paramInt2 or the second argument of saveConfig and putPreference, I'll leave it alone rather than guess. Nothing functional changes, so existing tests should still pass. At most, a test should confirm each method still forwards the same argument order and code.